Test isolation breaks across Robolectric tests. Restoring the saved static fields after each test resets adapters' item lists and nulls out fields. The next test's first frame can still lay out a grid left from the previous test and then fails. Restoring should leave such state usable.

restoreStatics in Host clears the download folder. It then writes every saved static value back with Field.set, including nulls and List values. A grid from the test that just ended can still be laid out on the next test's first frame. If an adapter's list has been swapped back, or a field it reads has been put back to null, that layout sees state that no longer matches its items and probably throws or misbehaves. I will skip the restore for any saved value that is null or a List, so those fields keep the values the finished test left. Everything else is still restored as before.

A simpler fix would be to stop restoring altogether, but that loses isolation for scalar statics. Skipping only null and List values is narrower. One trade-off is that a field that started null now carries the previous test's value into the next test, so tests must not rely on it being null. The Javadoc has to say this. Tests running in sequence, such as the ScreensTest jobs, should pass in any order.